When I type a query into the school search box and press the keyboard's search/done key, I'm taken to the results, but the query is not remembered. On coming back to the search page it is missing from the recent searches, though searching by tapping a button does remember it. The keyboard key should save the query the same way.

The existing test above this one covers the normal path. A query like "大学" goes to SearchResultActivity, and the search box keeps its text. There is also a remembered-query path, which the test checks through the URLs loaded into search_webview. The history is probably rendered in that WebView with the queries embedded as quoted strings. My guess is that the editor-action handler on search_edit starts SearchResultActivity directly and skips the code that records the query. The fix I'd make is to route the keyboard action through the same search routine the button uses, rather than duplicating the saving logic in the listener. That keeps one place that decides what gets stored, including empty or whitespace-only queries, which I still need to check.

The test should set up SearchActivity, finish the page load, type "大学", and fire IME_ACTION_DONE. It should then assert that the next started activity is SearchResultActivity. After a pause/stop/restart/resume cycle, the last URL loaded into the WebView should contain "\"大学\"". That proves the query was persisted and is shown again when the page comes back.